Screen tests that need a signed-in user have no common way to get one. Each test would have to fake a session or repeat the login steps itself. We want the shared test base to offer a way to sign in as the seeded user, with a balance and a history, through the real login screen, the same way a person does. Such tests should then start from a genuine session.

The abstract test base runs under RobolectricTestRunner. It has setup and teardown, a waitUntil helper that takes a BooleanSupplier and fails or throws an AssertionError when the condition does not come true, and a helper that reads the visible TextView texts under a view. It offers nothing for authentication. Any test of a screen behind login has to either write a session into preferences by hand, which skips the real backend handshake, or copy the login steps. I would rather drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup() and type the phone and password into et_input_user and et_input_psw. Then I tick the agreement toggle iv_agree, since login probably refuses without it, and click tv_button_login.

Login probably completes off the main thread, so a click alone does not mean the user is logged in. I wait until "user_session" in the "USER_DATA" shared preferences is non-empty. That key is what the app appears to store once login succeeds. The seeded phone and password belong next to the helper as public constants, so tests refer to one user the data file provides. If the credentials are wrong, the wait fails the test instead of hanging. A test should log in, open a protected screen, and check that the user's balance or history shows up.